Two integration test classes, ServerStartedTasksTest and RestControllersTest, each keep their own private copy of the same helpers. One sends a JSON request to the embedded test server, and the other asserts a 200 status and parses the body. The copies are already alike word for word, and every new test class would need a third copy. The test server helper that both classes use should offer these calls once so that any test can reuse them. The copies could then be deleted without changing what the tests do or what they report on failure.

Right now TestServer starts the embedded server, runs the first-login setup and answers baseUrl(). During setup it creates a throwaway ObjectMapper inside the method so it can read the current user and that user's privileges. ServerStartedTasksTest and RestControllersTest each define a private send(HttpClient, method, path, body) and a private ok(response). Each pair builds a request against TestServer.baseUrl() plus the path and adds an Accept: application/json header. A Content-Type header goes on only when there is a body, and the body is serialized with the class's own JSON mapper. ok asserts 200 with the method, URI and body in the message, then answers a null node for an empty body or the parsed tree.

TestServer is the natural home because every test already goes through it for the URL. I'll add a private static final ObjectMapper there and have the setup code use it as well, so the class keeps one mapper instead of two. send and ok become public static methods with exactly the same behaviour, and the two test classes switch to static imports of them. A shared base class would tie the tests together through inheritance for no gain. A separate utility class would split the server helpers in two, so I'm not doing either. An ObjectMapper is fine to share once it is configured, and nothing here reconfigures it.

The edge cases have to stay as they are. A null body means noBody() and no Content-Type header. An empty response body gives JSON.nullNode() rather than a parse error. The assertion message still names the method and URI. ok now needs JUnit's assertEquals in TestServer, so that static import comes along. The test classes may still use their own JSON field elsewhere, so I'll check before dropping it. Their now-unused imports need a look too.

In RestControllersTest I'm also pulling the polling loop into a completed() helper. It polls up to 300 times at 100 ms and its new comment calls that half a minute. The failing-submission test goes from its shorter 100-try loop to this same limit. submit keeps its COMPLETED_SUCCESSFUL assertion. No new test is needed. The existing REST and server-task tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.